Every Robolectric test has to remember to call LocalServers.start() itself, so the stub servers are set up in many separate places. A forgotten call breaks tests in confusing ways. The stub servers should be running for every test without any per-test setup.

Right now each test class, such as MemoFragmentTest, HotlinesTest and AddSortActivityTest, has a @Before method that calls LocalServers.start(). The Waybills.startMain helper calls it too. Robolectric creates the Application before any @Before runs. Any request the app sends at startup, like the config fetch AdsTest waits for with settle(), may therefore go out before the servers are up. Starting the servers from one place that runs before the Application, probably alongside LocalServersApplication, fixes both the repetition and that ordering. Once startup lives there, these calls are redundant.

In classes whose @Before did nothing else, I delete the method along with the unused Before and LocalServers imports. Where setUp does other work, I keep it and drop only the start call. MyFragmentTest still uses LocalServers.backend, and its @After stays. Tests should pin down that suites with no explicit start still reach the stub backend.